On the hot tab of the category book list, pull-up paging decides whether to load more by reading another list's page state, the book-token list, rather than its own. So it can stop too early or keep asking for pages that do not exist. The hot list should stop exactly when its own catalog results report no next page. It should also keep resetting, requesting and paging against that same page state through the service controller's reworked catalog paging calls.

Right now SortBookListHotFragment resets paging on first visit with setPageControlHot, sends the first request with sendCatalogCntListHot, and loads further pages with sendCatalogCntListPageHot. But canLoadData asks getBookTokenList().getNextPage() != -1. That page control belongs to the book-token detail screen, so the hot list's "is there more" answer depends on whatever that screen last loaded, or on its initial state. The free tab has the same kind of mismatch through getPkgCntList, and the comment screen reads getCategoryCntBl. This is why I'm reworking the controller's paging calls and moving every caller over together.

My fix is to tie the hot fragment to one catalog page slot in the controller: setCatalogPageB on first visit, sendCatalogCntPageB for the first page, loadNextCatalogCntPageB for the next pages, and getCatalogPageB in canLoadData. That way reset, request and the stop check all use the same object. The free tab gets its own slot, D, so the two tabs cannot read each other's paging. I'm keeping the -1 "no next page" rule. I still need to check that the controller writes the server's next page into slot B when a response for this request arrives. I also need to check that the state is not null before the first response if res is non-null on entry. A test should load the hot list to its last page and confirm paging stops there, whatever the book-token or free-list paging says.